Several UI files import theme colors under lowercase aliases, so the code reads `deepBlue` and `violetAccent` while the theme defines `DeepBlue` and `VioletAccent`. Use the theme's own names everywhere, so readers and search find one consistent identifier per color.

Right now ManualEditViewUndoIcon imports DeepBlue from the theme package aliased as deepBlue. It tints the undo icon with that alias when the undo stack is non-empty and with Color.LightGray otherwise. The alias is purely cosmetic. It probably exists so the name looks like an ordinary value, but it hides where the color comes from and splits one constant across two spellings. The same pattern appears in MergePhotosScreen (DeepBlue, VioletAccent, White), AddTextScreenColumnContent and BatchProcessingManager. Cleaning up only this file would leave the rest inconsistent.

I'll drop the `as` clause and refer to DeepBlue directly. I'm not introducing a local val or renaming the constants in the theme package, because both would cause more churn than the aliases do. Behavior stays the same, since the alias and the original resolve to the same object and the tint condition is untouched. I'll apply the same edit in the other files and check that nothing still uses the lowercase names. There is nothing new for a test to cover beyond the code compiling and the undo icon still showing the same colors.